The screen tests mount each screen on its own inside a bare NavHost, so they never check that a user can actually reach the screen from the running app. The image-to-PPT test, and the other screen tests, should open their screen the way a user does: start the app, then tap the Home tile or the bottom bar item.

Today ImageToPptScreenTest calls rule.openScreen with a lambda that builds ImageToPptScreen directly. The helper puts that lambda in a throwaway ComponentActivity with a NavHost whose only destination is "screen". That skips MainActivity, the real nav graph and the Home tile, so a broken route or a missing tile would still pass. The shared helper is being changed to take a route string. It starts MainActivity, taps the clickable node whose text tapFor maps to that route, and waits for idle. In this file that means calling rule.openScreen(Routes.IMG_TO_PPT) and importing Routes.

The rest of openWith stays as it is. It still clears HistoryStore, queues pictures on Phone.answers, taps "🖼 相册" and waits for "共 N 页". The caller now gets a MainActivity, which is a ComponentActivity, so existing uses of the result should still type-check. That needs a look in this test's body. The image-to-PPT Home tile, labelled "图片转PPT", must exist and be clickable. If the label ever changes, the tapFor entry has to change with it. The test should pin down that the real navigation lands on this screen and that the album flow then works there.